The test helpers that simulate a finger swipe are copied between test classes: the left swipe in CollectActivityTest and the upward swipe in PublicContentTest each build the same down, move, move, up touch sequence by hand. There should be one shared way to drag a view in any direction, so the tests stay consistent and new swipe tests are easy to write.

In CollectActivityTest, swipeLeft builds four MotionEvents by hand from the current uptime. It puts the finger 10 pixels in from the right edge at mid-height, moves 60 left, then the full distance, lifts, and calls AppTestSupport.settle(). PublicContentTest's swipeUp does the same thing vertically, moving 60 up and then 400 up from 80% of the list height. The two differ only in the start point, the direction and the distance, so I want a single drag(view, x, y, dx, dy) in AppTestSupport, which already owns settle().

The short first move has to be signed per axis so it goes the way the drag goes. Using Math.signum(dx) * 60 and Math.signum(dy) * 60 gives -60 on the moving axis and 0 on the still one, which matches both old helpers exactly. The timestamps, the final point, the up event and the settle call stay as they were. swipeLeft then becomes one call with -distance and 0, and its now-unused SystemClock and MotionEvent imports can go. The existing delete-button and page-turn tests should pass unchanged, which shows the gesture is still the same.